Null-safe equality checks across the codebase go through several differently named helpers on a `Switch` class: `equal`, `areEqual`, `sameUri`. They should all use one standard null-safe equality check. Readers then see the same call everywhere, and the extra helpers can eventually go.

In `LayoutModifierKey.equals`, `spec` and `color` go through `Switch.equal`. The comment above says that a null color matches only another null color. `alignment`, `enabled` and `clipped` are compared directly with `!=`. Other classes do the same null-safe comparison through `Switch.areEqual` or `Switch.sameUri`. It is one operation under several names, spread over an unrelated class. I want every such call to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard null-safe comparison, which the codebase already relies on through other Kotlin runtime classes such as `kotlin.Unit`.

Here that means importing `Intrinsics` and swapping the two calls. The reference and primitive comparisons stay exactly as they are. The comment's claim about null colors still holds with `Intrinsics.areEqual`. Whether the `Switch` helpers did anything beyond a null-safe `equals` still needs a look, especially `sameUri`. A test should check that two keys with null colors are equal, that null and non-null differ, and that equal non-null specs still match.